The payment-method picker bottom sheet still relies on unclear calls, r4() to close itself and Z3(...) to attach its arguments, and uses the older autoCleared binding delegate. The rest of the UI is moving to createBinding and to the standard fragment calls. This dialog should follow the same conventions and stay readable, while behaving exactly as before: it reports the chosen method and then closes.

Today SelectPaymentMethodDialog holds its view binding through autoCleared(). In the adapter callback it calls r4() after possibly reporting the selected method, and newInstance hands its Bundle to Z3(...). The comment above the call says r4 runs whether or not a method was reported, which reads as the sheet closing in either case. So r4 is probably dismiss() and Z3 is probably setArguments(). The names are unclear, and I'll confirm both against the base class before renaming. Sibling fragments are switching to createBinding from app.fragment, and PaymentItemDialog makes the same r4-to-dismiss and Z3-to-setArguments swaps. Doing the same here keeps the dialogs consistent. The other path would be to keep autoCleared around for this one file, but that leaves two delegate styles side by side.

I'll also check that createBinding clears the binding when the view is destroyed, the same as autoCleared did. paymentMethodsAdapter outlives the view, so the binding must not be touched after onDestroyView. The ordinal list in the Bundle stays as it is. It still depends on matching PaymentMethod.values() order on the reading side. The comment mentioning r4 should be updated to say dismiss. A test should check three things: choosing a method notifies the listener and dismisses the sheet, a callback with no reported method still dismisses it, and newInstance arguments round-trip to the same list of methods.